The "检查新版本" (check for new version) screen does not check anything. It always says the app is already the latest version, even when the server offers a newer edition. It should run the same check the home screen runs at startup: compare the server's edition with the installed version, and offer the "有新版本，是否下载更新?" download dialog when the server's is newer. The "已是最新版本" message should appear only after the check confirms no newer version exists. Users who open this screen on purpose should not be told they are current when they are not.

Today the version check lives entirely inside the home screen. `GetEdition` is a non-static inner `AsyncTask` that fetches the edition in `doInBackground` into an `edition` field on the outer activity. In `onPostExecute` it compares that value with the installed version from `getVersion()` and, if the server's is greater, calls `downLoadDialog()`. That dialog opens the apk link with the activity's own `startActivity`. The task also sets the outer `isChecked` flag. Because everything is tied to one `HomeTabActivity` instance, the check-new screen cannot use it, and that screen currently just sets its layout.

I don't want to copy the fetch-and-compare logic into the check-new screen. Instead I'll make `GetEdition` a static nested class that takes a `Context` and an optional `View`. `getVersion` and `downLoadDialog` become static and take a context, and `downLoadDialog` launches the download intent through `mContext.startActivity`. The `edition` field moves into the task. The home screen passes itself and `null` for the view, so its behaviour stays as it was. The `isChecked = true` in `onPostExecute` can go, since the caller already sets `isChecked = true` right after starting the task. The check-new screen passes itself and its `tv_content` view.

For the comparison, the installed version is folded into a float only when it splits into exactly three parts: "2.3.0" becomes 2.30. When `edition > f1`, the dialog shows. Otherwise the "latest" view is made visible, but only if one was given and `edition > 0`. That way a failed or empty fetch, which leaves `edition` at zero, does not falsely claim the app is up to date. For this to mean anything, the "已是最新版本" text in the checknew layout probably has to start hidden, so I need to look at that layout. Since the task now holds a context, it could outlive a closed screen. That risk is the same as before.

The old settings test expects the latest-version text straight after setup, so it has to change. A new test should wait for "已是最新版本" when the server's edition matches and assert that no alert dialog appeared. Then, with the stub server's edition set to "2.31", it should wait for the dialog, check its message is "有新版本，是否下载更新?", and confirm the screen does not show the latest-version text. The existing home test that follows the download link should still pass.